The signed-in user's session values are read from a different field on the SessionManager2 singleton depending on the screen. The activation list reads `data`. Other screens read `claims`, `sessionData` or `store`. Imports also point at old package names such as `app.net.ApiClient` instead of the shared `app.api` package. We want one consistent way to get the user's "sub" and "token" everywhere, including the activation list's personal-info update and its token URL building. That stops screens from drifting apart and pulling values from a field that is wrong or unset.

At present, ActivationListAdapter casts `SessionManager2.getInstance().data` to JsonWrapper. It reads "sub" from it in `requestPersInfoUpdate` and "token" in the two places that build a token web URL. Those URLs then go either to `TokenWebFragment.newInstance` or to `ParamBuilder.launch`. Other screens read the same kind of values from `claims`, `sessionData` or `store`. The session object now exposes this information as `userInfo`, and the related screens are being moved to that field. The adapter should follow so that every caller reads the same source. If it kept using `data`, it would probably fail to compile or read a stale value once the field is consolidated.

I'm keeping the change mechanical. I replace the field access at each of the three call sites and leave the JsonWrapper cast and the `getString` keys ("sub", "token") as they are. I'm not adding a helper accessor here. The sibling files keep the same inline cast-and-read pattern, and a single-field rename is easier to review across many files. The `ApiClient` import also moves from `app.net` to `app.api` to match the package the other files now use. I should still check that nothing else in this adapter refers to the old package.

On edge cases, the nearby comment says the `#aid` replacement needs a non-null `aid`. A null token from `userInfo` would throw from `String.replace` in the same way, so behaviour there stays as it was. A test should confirm that `requestPersInfoUpdate` sends the "sub" from `userInfo` to `COMMON/updateCheckPersInfo`. It should also confirm that both token-URL paths replace `#access_token` with `userInfo`'s token and `#aid` with the given aid.